The tests for the app's built-in upload server only cover well-formed traffic. Nothing checks how it handles bad input: an uploaded results file with a lone "#" line, an /AMS query with a non-numeric task, or /HEALTH reports that lack time, ip, upload and code or have an empty ip. I want tests showing the server still answers each of these properly instead of failing or hanging. I also want the upload test to confirm that pressing Stop with pending records opens the Results screen only once, not twice.

The existing server tests go through HttpURLConnection and the UploadTest helpers (send, target, report). That works for normal requests, but it hides the exact bytes the server sends back and it fails on some malformed input. The cases I want to cover depend on exact response text: the "ANT: OK 1 record(s)" line after a multipart upload, the "ANT: ER Invalid HTTP request" line for a bad /AMS query, and a health reply whose body is exactly "OK". So I need a way to see the raw response.

I'll add a small helper, raw, that opens a plain Socket to 127.0.0.1 on port 1968, writes the request string as UTF-8, and reads everything until the server closes the connection. I considered building a richer HTTP client path out of the existing helpers. A raw socket is simpler and also lets me send requests that a normal client would refuse to build, such as a POST with no Content-Length. Two details matter here. I set a 3000 ms read timeout so a server that stops responding makes the test fail instead of blocking the whole suite. I also catch IOException around the read, because a server thread that ends abruptly can reset the connection; I still want to return whatever arrived before that. The read uses InputStream.transferTo, so the test JVM level needs a look, but it is probably fine.

The new test, answersMalformedRequests, sets up the same way the other tests do, with ResultsTest.sample(), Dator.setData(1832, 0, true) and start(main, true). It then covers three things. First, a multipart upload whose file, named with ResultData.getResultFilename(2, "O", 1), starts with a lone "#" line before one real record; the reply must report exactly one record, so that line is stored but not counted. Second, GET /AMS?answers=&stat=1&task=x must get the invalid-request error. Third, two /HEALTH requests, one with only sn and batt and one with an empty ip, must each end with "\r\n\r\nOK\r\n". Checking the end of the response pins the body exactly rather than just finding "OK" somewhere in it. Every assertion passes the full response as its message, so a failure shows what actually came back.

In receivesAnUploadFromTheAppAndServesIniAndStartlist, after Stop and AppDriver.next(s, Results.class), I'll assert that shadowOf(s).getNextStartedActivity() is null. This catches a second Results launch from the same button press. It relies on AppDriver.next consuming the first started intent, which I should confirm.

These are changes to the test file only: imports for assertNull, shadowOf, ByteArrayOutputStream, IOException and Socket, plus the helper and the new test. If any of these assertions fail against the current server, the fix belongs in the server code, not in the test.